Several test classes carry private copies of the same small helpers. BookingTest and NavigationTest each define their own way to list all bookings from the server, and BookingTest and LoginTest each resolve string resources through their own private method. The copies can drift apart and clutter each test. The tests should share one version of each helper from their common base class.

Right now BookingTest has a private static string(int) that calls RuntimeEnvironment.getApplication().getString(id), and a private bookings() that calls ApiClient.getService().getBookings() and returns the body's data list. NavigationTest has a bookings() with the same body, though it is declared static. LoginTest does the same resource lookup under the name activityString. All three extend AppTestBase, which already holds shared helpers like title and text. So the natural home for these is AppTestBase, as protected static string(int) and bookings(). I'm using the name "string" rather than "activityString", because BookingTest's name is shorter and it doesn't touch an activity anyway.

Once the helpers live in the base class, BookingTest drops its copies along with the imports they needed: ApiClient, List and RuntimeEnvironment. Invoice stays, because the class still uses it elsewhere. The base class needs new imports for Invoice and List. LoginTest switches every activityString call to string, and NavigationTest removes its bookings(). No assertion changes, so the existing tests should still pass. The goal is for them to compile and behave the same.